The bid ad response class no longer lines up with the ad response contract it implements. Its method names are out of step with that contract, and two of its helpers are marked as overrides of members the contract probably no longer declares. The result is that the class fails to satisfy the interface and the build breaks. I want it to fit the current contract again without changing what it does. That covers reporting the format type and the JSON ad type, resetting parsed state, and parsing an ad view payload. It also covers reading fields out of the parsed JSON.

Today the class overrides getFormatType, getJsonAdType, clear and parseAdMarkup, and it marks getFallback and getMarkupFor as overrides. The contract it implements probably now calls these getAdType, getJsonType, reset and parseAdView, and probably no longer declares the fallback and markup-for members. I still need to check the interface to confirm this. The behaviour behind each member is fine. getJsonType still maps INTERSTITIAL and REWARDED to their JSON types and returns null for anything else. reset still clears creativeId, bidData and markup. The doc comment about creativeType and formatType keeping their last values stays accurate.

For getFallback and getMarkupFor, I could delete them, or I could keep them as plain public functions. I keep them as plain functions and drop override. That way any direct caller of the class keeps compiling, and I don't have to decide here whether they are dead. A follow-up can remove them once I know nothing calls them.

The JSON reads currently go through AsyncBridge.getValue, and the parse body runs inside AsyncBridge.execute. I'm moving field lookups to JSONObject.opt, which returns null for a missing key, so the existing safe-call chains keep working. The block wrapper becomes AsyncBridge.runSafely. I need to check that runSafely exists on AsyncBridge and that it catches exceptions the way the parse body expects. One edge case with opt: a key present with an explicit JSON null comes back as JSONObject.NULL, not Kotlin null. The cast to JSONObject? or String? then throws. Inside parseAdView the runSafely wrapper probably absorbs that. parseVideoSource might not run inside that wrapper, so I need to check how it is called.

Since nothing else should change, tests should pin behaviour through the new names. getJsonType should return the interstitial and rewarded JSON types and null for other formats. reset should clear creativeId, so getCreativeId returns an empty string, while the creative and format types are retained. Parsing should skip when creativeId is already non-empty. A payload that lacks adMarkup or videoSource should parse without crashing, and one where those keys hold explicit nulls should also be covered.